The VPN service has three gaps. A router presence probe can still be running after the user stops the tunnel or the system revokes VPN permission. The host diagnostics give no clear record of which dynamic config the runtime actually started a group with. The network snapshot also reads the Wi‑Fi SSID, through the precise-location path, and the open-Wi‑Fi security type even when the group has no rules that need them. I want in-flight probes cut short on teardown, and a runtime diagnostic line recording the dynamic config used at group start. I also want SSID and open-Wi‑Fi details gathered only when the group's auto policy uses them.

On revoke, and when a start or stop request arrives, the service sets teardownRequested where needed, bumps operationRevision, and queues work on the single worker. A RouterPresenceProbe that is already running is not told anything, so the worker may sit behind a probe the user no longer cares about. I will call RouterPresenceProbe.cancelActiveProbe() right after the revision bump and before handing off to the worker, in both the revoke path and the request path. It has to be called on the calling thread. A queued cancel would wait behind the very probe it is meant to stop. The cancel only ends the probe early. Revision checks still decide whether stale work applies.

At group start we call ConnectionLog.begin and then TailscaleNode.ensure, but nothing records the dynamic config the runtime actually used. The diagnostics show only trial-stage events such as "dynamic_config stage=trial result=applied". I will ask DynamicConfigController.journal(snapshot) for a summary and, if it returns one, append "dynamic_config runtime " plus that text to the store diagnostics. The whole thing goes inside runCatching, because a diagnostics failure must never block the start. The trial test gets an assertion that the host diagnostics contain a runtime entry whose JSON starts with the expected id and config_id 7. That fixes the prefix format so it cannot drift unnoticed.

In the network snapshot, any Wi‑Fi network without an SSID on transportInfo falls back to WifiManager.connectionInfo whenever precise access is granted. The SSID is kept whenever the kind is wifi, and wifiOpen is computed on S and above whenever a WifiInfo exists. Most groups have no SSID or open-network rules. For them this is needless use of location-gated data, and it makes the snapshot fingerprint change on SSID shifts that affect nothing.

I will gate the connectionInfo fallback and the SSID value on NetworkAutoPolicy.hasSsidRules(group), and wifiOpen on hasOpenWifiRules(group). Without those rules, ssid and wifiOpen become null, the same as the existing "unknown" values, so downstream matching should already handle them. I still need to check that both helpers accept the group object used here, and that nothing else reads ssid for display in a way users would miss.